The helper that delivers payment outcomes back to the merchant's activity has a generic name that does not say what it does. Every call passes a bare 1 as the result code, and readers must rely on a nearby comment to learn that it means Activity.RESULT_FIRST_USER rather than RESULT_OK. The helper should be renamed to describe its job, and the result code should be written as the platform constant. Behaviour must not change. Merchants that check for a result code of 1 and read the respCode extra have to keep working exactly as they do today.

The four outcome paths are success, error, cancel and unknown. When a merchant activity is registered, each one builds an Intent whose Bundle carries a respCode from CALLMHT_STATUS_CODE. The error path also adds errorCode and respMsg, and the unknown path adds respMsg. Each then calls commonTemplate(0, 1, resultIntent). The helper's javadoc only says it is a reusable template. Its body takes the class of messageCache.getMerchantCallResultActivity() and probably invokes the activity's result callback on it by reflection. A comment notes that it is only reached after the caller has checked that the activity is non-null. The problem is readability. "commonTemplate" gives no hint that this is where the merchant is called back, and the literal 1 hides its meaning. A comment above the first call site is the only thing that explains it.

I'll rename the private method to callMerchantActivityResult and pass Activity.RESULT_FIRST_USER at all four call sites. I'll also reword the comment so it no longer has to spell out the value. I considered adding a class-level constant for the result code, but the platform constant already names exactly this value. Using it avoids a second name for the same thing. I'll leave requestCode at 0 because the comment already explains it and nothing else gives it a better name.

RESULT_FIRST_USER is 1, so the value the merchant receives is identical. The requestCode and the extras are unchanged too. The separate path through getMerchantCallResultReceive and ResponseParams is not touched. Because the method is private, its callers should all be in this file, but I'll still search for any remaining reference to the old name. The file probably needs an import of android.app.Activity if it does not already have one.

A test should drive each of the four outcomes with a stub merchant activity registered. It should assert that the callback arrives with requestCode 0 and resultCode equal to RESULT_FIRST_USER, and that respCode matches the expected status code. It should also check that errorCode and respMsg are present on the paths that set them.